Tapping praise or cancel-praise on an answer item crashes the app when the item came back from the server without a praise count. The count is a boxed value that can be null. Tapping should treat a missing count as zero and still update the displayed number.

In DdMediumAnswer the praise and cancel-praise success paths call item.setPraiseCount(item.getPraiseCount()+1) or -1. Because getPraiseCount returns a boxed value, adding to it auto-unboxes. When the field was never filled in, that throws a NullPointerException. It happens right after the server has already accepted the action, so the user sees a crash instead of the new count. The clean fix is to treat null as 0L at the point of arithmetic, inline, with no setter change or shared helper. That keeps the fix local to the click handlers. The same unboxing of praise and share counts sits in DdMediumNotice, DdMediaFragment and DdMediaActivity, so they get the identical guard.

I'm leaving the existing behaviour alone otherwise. Cancelling on a null count now yields -1 rather than a crash, and I'm not adding a floor here. A test should cover three cases: a null praise count becomes 1 after praise, becomes -1 after cancel, and a non-null count still moves by exactly one.